When a crop is centred close to the right or bottom edge of the photo, the crop box runs past the image, and nothing gets cropped, shown or saved. The avatar crop should always stay inside the picture. Separately, the output stream used to save the cropped JPEG should always be closed, even when a write fails.

The crop origin is the box centred on the touch point: qx is x minus half of w, and qy is startY minus half of h. Today it is only clamped to 0 at the left and top. If qx + w goes past `with` or qy + h goes past `height`, createBitmap rejects the region and the crop fails silently. The comment states this outright. I will clamp at the far edges first (qx = with − w, qy = height − h) and only then apply the existing clamps to 0. That order means that when the box is larger than the image, the origin ends at 0 and does not go negative. If w is greater than `with`, the region still cannot fit, so that case probably needs a look where w and h are worked out.

In the save path, fos.close() is only reached when the write succeeds, so the stream leaks on an IOException. I will declare fos outside the try and close it in a finally block, with a null check and its own catch. Try-with-resources would also work, but the finally form fits the existing style. Tests should cover touch points near every edge and check that the crop region stays within the bitmap bounds.